Two downloader bugs need fixing. A cancelled thumbnail download is still re-queued after a failure, so cancelled work keeps coming back. In fit-width mode the page scale factor comes out truncated to a whole number, so pages render at the wrong size. Cancelled thumbnails should stay cancelled, and fit-width should give the exact fractional scale.

When a thumbnail download fails, the handler reads `thumbnailTask.get()` and enqueues the task again whenever it is non-null. A task that is still in its slot but has been cancelled therefore goes back into the downloader and is retried. The task has a `cancelled` flag, probably an atomic boolean. I am adding a check of it to the existing null check rather than clearing the slot on cancel. That avoids touching the cancellation path, and it keeps the re-queue rule about the task staying in its slot. A test should cancel a task, make its thumbnail fail, and check that `enqueue` is not called again.

For fit-width, the factor is the larger of `heightPixels + navBarOffs` and `widthPixels`, divided by `pageActualWidth`. Both operands are probably ints, which makes this an integer division, as the current comment says. Making the numerator float with `1f *` is enough to keep the fraction. A test should use a page width that does not divide the screen side evenly and assert the non-integer factor. The non-fit branch is a separate path that I am not changing here.